BrowserView does not fit with the rest of the ad web views. It builds on its own base view and its own configurator, while the other ad web views share a common base with its own client hooks. As a result the browser probably does not build, or does not get its clients installed the way the others do. BrowserView should sit on that shared base, so that its page listener, console logs, link handling and readiness tracking work. Before it is destroyed it must also be taken out of its parent.

BrowserView today extends SafeWebView. It overrides createChromeClient() and createWebViewClient(), and destroyImpl() calls WebViewConfigurator.configure(this) before super.destroy(). The other ad web views appear to build on com.facebook.ads.internal.q.c.a, whose client hooks are named a() and b(). The Logger lines inside the overrides already name the methods ->a()Landroid/webkit/WebChromeClient; and ->b()Landroid/webkit/WebViewClient;, so the signatures the base expects match those traces, not the current method names. I still need to check that the shared base really calls a() and b() from its constructor and installs what they return. BrowserViewTest relies on that when it reads the clients through shadowOf(view).

I'll switch the superclass and rename the two overrides to a() and b(). Each keeps its super call in the branch where the SDK is disabled, so the base still does its own setup there while the caller gets the empty object. I won't keep a separate base for the browser alone, because that would split web view setup across two places. For teardown, the helper class b in com.facebook.ads.internal.q.c gives me b.a(WebView), which removes the view from its parent only when that parent is a ViewGroup. A view that was never attached therefore passes through safely. The imports of SafeWebView and WebViewConfigurator go, and only b is imported. Because b is imported as a simple name, the superclass is written fully qualified.

The tests should pin down the behaviour the base must now drive. Page started, progress, title and finished events must reach the listener in order. A LOG console message must be kept and an ERROR one dropped. executeJavascript must evaluate its script. A market: URL must be overridden and launched, while https stays in place. The tracker must become ready only after DOM-loaded, a scroll range, a draw and load-finish, with readyByTimeout false.